Several UI test classes (the wallet, account, photo and star/album tests) each carry their own copies of the same small helpers. These helpers log a user in by storing a token and user id, tap a view and run the main thread, and read a view's text. The copies have already drifted apart, so a click does not behave quite the same everywhere. These should live once in the shared test support so every test logs in, clicks and reads text the same way.

Right now WalletTest's setUp writes "token" and "user_id" straight into App.editor, using backend.issueToken(user). It also has private click and text helpers. Its click enables clicks, calls performClick, and then calls waitFor(() -> true), which probably amounts to one pass of the main looper. AccountTest writes the same login through its own logIn(int). Its click idles the main looper directly through shadowOf(Looper.getMainLooper()). PhotoScreens and Home have their own click(View) as well. These copies differ slightly, and the next test would probably copy one of them again.

I'll add the shared pieces to TestSupport, which already starts the backend and enables clicks. There will be a login taking the backend and a user id, a click on a View that enables clicks, performs the click and idles the main looper, a click by activity and id that delegates to it, and a text reader. WalletTest and AccountTest then use static imports for click and text, so their call sites stay unchanged. I'll drop their now-unused imports: TextView and App in WalletTest, and Looper in AccountTest. Home's login keeps its signature but calls the shared login. For WalletTest, replacing waitFor(() -> true) with a plain idle should not change anything, but the wallet tests that click and then wait on backend answers still need a run to confirm they pass, because they still use waitFor for those waits.